The map screen can crash in two ways. Restoring a selection that refers to a polygon id no longer in the polygon list fails. Centring on the user's last known location also fails when that lookup errors. Both cases should quietly do nothing, so the map stays usable.

The selection code maps over the selected ids and uses indexOfFirst on polygons to find the matching item. It then indexes polygons with that result and sets isSelected and the fill colour. When an id has no matching polygon, perhaps because the list was reloaded or the id is stale, indexOfFirst returns -1 and polygons[-1] throws. I want to skip that id with an early return@map rather than filter the ids first. That keeps the rest of the loop body as it is, and every id that does match still gets highlighted.

In the location callback, onComplete reads task.result directly. On a failed task, reading result throws instead of returning null. The existing comment already assumes null means "no fix, leave marker and camera alone". So I read result only when task.isSuccessful and fall back to null otherwise, and the failure path reuses that branch. Tests should cover a selection containing an unknown id alongside a valid one, and a failed location task that leaves the camera unchanged.